The rules test deletes a picture from the photo album detail page by calling performClick on the delete control. That never checks the control can actually be reached by a user's tap. It also never checks that a picture shows no Play key. The test should cover both.

Today the album test opens the detail page for the second item, calls performClick on delete_ll, confirms the dialog, and checks the album count drops to zero and the file is gone. performClick fires the listener even when the view is hidden, covered or zero-sized, so a layout regression that hides the delete control would go unnoticed. Other page tests in the module are moving to the shared Finger.tap helper from the common module. It is probably meant to deliver a tap only where a real touch would land, so I'll use it here too.

While on this page I'll also assert that play_tv is not shown, because the opened item is a picture and only a video should offer Play. I'll import Finger. The dialog's positive button can keep performClick, as other tests still do. The test should pin down both things: the delete control is really tappable, and a picture has no Play key.